When a player right-clicks the top of a cake to cut a slice, the slice taken is sometimes not the one under the cursor. Near the borders between slices a neighbouring slice gets cut, and clicks on the empty one-pixel rim around the cake still take a slice. On a ring cake, clicking the empty hole in the middle also cuts a slice. The slice taken should always be the one drawn where the player clicks. Clicks on the rim, or in a ring cake's hole, should take nothing and let the click pass through.

Right now `getSlice` takes the hit position relative to the block's centre, computes `atan2(x, -z)`, and rounds to the nearest 45-degree sector. That gives eight ideal wedges reaching all the way to the block's edge and right into the centre. The rendered slices are not ideal wedges, though. They are pixel shapes with stepped borders and a blank outer row and column on every side, and a ring cake also leaves out the middle. So the angle maths and the picture disagree along every border, on the rim, and in the ring's hole. The caller in the use handler then cuts whatever index comes back.

I could patch the angle approach by adding a radius cut-off and a hole test, but the stepped borders would still not line up pixel for pixel. The most direct fix is to make hit-testing copy the drawing. I will turn the hit into a pixel column and row (floor of the fraction times 16) and look the slice up in a 16-by-16 top-view table, with '.' meaning off the cake. Any hit outside 0–15 returns -1. This also covers a coordinate of exactly 1.0, which floors to 16. For a ring cake, which I detect by `cake.getName()` equal to "Ring Cake", pixels 5 to 10 on both axes also return -1. The use handler has to treat a negative slice as PASS before it calls `takeSlice`. The table now has to stay in step with the renderer's shapes, so I should check those against it by eye.

Tests should place a cake and click the centre of one pixel inside each of the eight slices, checking that the matching slice is cut. They should click a rim pixel and check for PASS with the cake unchanged. They should also click inside a ring cake's hole and check for PASS, while the same pixel on a normal cake still cuts a slice.